When a permission request queue holds a later request that is already granted by the time it is reached, for example two requests for the camera where granting the first covers the second, the permission screen should still finish and report success. It should not hang or report cancellation. Callers depend on that OK result to carry on.

As I read it, PermissionActivity works through the requests that PermissionRequester launches, one after another. After the user answers one, it probably moves to the next and prompts for it without first checking whether that permission is still missing. With two camera requests, granting the first leaves a second prompt that has nothing to ask. The activity then likely waits on a dialog that never comes, or ends without RESULT_OK. That still needs confirming in the code. I want the advance step to skip requests that are already granted and to finish with RESULT_OK once nothing remains.

Removing duplicates in the requester would not be enough. A permission can also become granted between steps through some other request. So the check belongs where the activity moves to the next request.

The test queues two requests through the test's request() helper. It launches the missing ones, builds the started activity, and grants CAMERA. It answers the first request through the test's answer() helper with 0. It then asserts that the activity is finishing and that the result code is RESULT_OK.